The target screen keeps all of its state to itself, so the helpers that work with it from outside cannot do their jobs. The touch listener needs the screen's style helpers and the style that matches the finger bar's current progress. The switch runnable needs to read the screen's views. After the next button's fade finishes, something must settle whether the button stays visible. The screen should expose just enough for these callers. The progress view model should come from the preferences view model in app.breathing.

Right now `TargetFragment` holds its view binding as a private `viewBinding` delegate. The progress bar (`progressView.currentProgress`) and `targetNextButton` can only be reached from inside the fragment. The touch listener and the switch runnable sit outside it. I plan to give them a few narrow entry points: the binding itself, plus an accessor that returns it. I will also expose the `MeditationHelper.factory` instance and the style for the current progress, computed through `styleForProgress`, which is probably already used in this file. Keeping these on the fragment means the listener does not have to copy the progress-to-style mapping. `Style` now comes from `app.theme`, and the other file that uses it imports it from there as well. I switch the view model import to `app.breathing.PreferencesViewModel` and keep the local alias `ProgressViewModel`, so the field declaration stays the same.

The button-settling rule is strict: the button is visible only while progress is above 0.01f. At exactly 0.01f it is hidden. It becomes INVISIBLE, not GONE, so it keeps its layout space and nothing jumps. `savedStyle` is nullable, so callers must handle null. All of these read the binding, which the delegate probably rejects outside the view's lifetime. Callers should only use them while the view exists. The other fragments whose bindings I am opening up should be checked against the same caveat. A test should fix the 0, 0.01 and 0.02 cases for `readyButton`, and check that `savedStyle` matches `styleForProgress` for the current progress.